The named queries on ItemFactura and Remision (lookup of items by invoice id and of remisiones by session id) are no longer wanted on the entities. Entity annotations should carry only mapping and cache configuration. Querying should keep working wherever these lookups are still needed.

ItemFactura currently declares a NamedQuery, ItemFactura.findByFactura, selecting items whose factura.id matches an :id parameter. Remision has a parallel one, Remision.findBySession, filtering on session.id. Both entities also carry the table mapping and an ISOLATED EclipseLink cache setting, and those stay as they are. I am taking the named queries off the entities, and the NamedQueries and NamedQuery imports become unused and go with them. I could keep them and just stop calling them, but dead named queries still get parsed at deployment and invite reuse.

The risk is a caller that still does createNamedQuery with either name, which would now fail at runtime rather than at compile time. So every reference to "ItemFactura.findByFactura" and "Remision.findBySession" needs a look, probably in DAO or service classes, and each has to be moved to another way of querying or dropped. A test should load the persistence unit cleanly and check that fetching items for an invoice and remisiones for a session still returns the same rows as before.